Several upload paths answer or behave wrongly. When a backup cannot be recorded, a whole-file upload or the last chunk still answers 200, so the client thinks it is stored. The size check breaks under a locale with a decimal comma, such as German, so the over-quota answer is never reached. A failed re-backup can wipe every batch's staged chunks instead of only its own. Output streams leak when a read fails, and the success body prints an array reference. Uploads should report failures honestly, work in any locale and clean up only their own files.

The checks after each call to insertEntryForBackupFromBK use StringUtils.isEmpty(backupId) together with ALREADY_EXISTS to decide on "nothing more to do, answer 200". isEmpty is also true for null. When the entry cannot be written at all, for example a request without a modified time, the result is probably null. That case then looks like an already-stored file and the client gets 200 for a backup that does not exist. I want only the empty string and ALREADY_EXISTS to take the early 200 exit, so I am switching these checks to "".equals. That applies in uploadFileLatest (both branches), uploadFileExternalStorage, and both places in uploadMultiPartFiles. A null should then go down the failure path. I still need to confirm that this path ends in a 500.

In uploadFileChunks there is a second problem. When nextChunkFileName is "-1" it calls uploadFileExternalStorage, which sets its own status, and then sets 200 afterwards. That overwrites any error the last chunk produced. Setting 200 before the "-1" branch lets the inner call's status stand. The test should send both a whole file and a last chunk without modified and expect 500 both times, with no backup recorded.

getSizeinMb formats with new DecimalFormat("0.00"), which uses the default locale, and then runs Double.parseDouble on the result. Under Locale.GERMANY the output uses a comma, so parseDouble throws and the quota check never answers 449. I am pinning the symbols to Locale.ROOT. That is simpler than rounding with BigDecimal and keeps the existing two-decimal behaviour. The storage-limit test should set Locale.GERMANY, restore the old default in a finally block, and still expect 449.

Temp cleanup is the riskiest part. The cleanup path builds getMntTempChunkPath()+batchId and force-deletes it. If batchId is empty or null, that resolves to the root of the temp chunk folder or to something unexpected, and other batches' staged chunks are lost. In the rebkp loop batchId is never read from the headers, so the final cleanup always hits that root. I will read batchId from headerMap's "backupBatchId" after parsing each part. Both deletes will also require a non-empty batchId that passes isSinglePathName. The chunk-move loop checks isSinglePathName(chunkName) but not deviceUUID, even though deviceUUID goes into the path, so it gets the same check and the error message names both. A test should stage a file under "other-batch", cut a re-backup short, and assert the file survives.

The smaller fixes are these. The three FileOutputStream blocks that call readBodyData move into try-with-resources, because a throwing read currently leaks the handle and keeps the temp file open. The success body prints "...".getBytes(), which goes through print(Object) and writes an array reference, so it should print the string itself. The split of fileChunkNames returns the fixed-size list from Arrays.asList. If any caller adds or removes entries, and the manifest handling probably does, it throws UnsupportedOperationException, so I am wrapping it in a new ArrayList.

For tests, beyond the cases above, a rebkp run should send two chunks and then a manifest naming them. It should check that the FileInfo chunk list equals both names in order and that the second chunk file ends up in the batch's upload folder. That covers the mutable list, the batchId reading and the move check together. The new imports are DecimalFormatSymbols and Locale.